The bottom tab bar and the screen that hosts it each observe the current back stack entry on their own, so the same navigation state is watched twice. The tab bar should show which tab is selected from the route its host has already worked out, so the two cannot drift apart.

Right now BottomTabs calls currentBackStackEntryAsState on the NavHostController itself and compares entry?.destination?.route with each tab's route to mark the selected item. AppNavHost already collects the same state into a route value and uses it to decide whether the bar shows at all, limited to Routes.HOME and Routes.MINE. That is two subscriptions to one source, and the visibility check and the selection check read it separately. I'll have BottomTabs take route: String? as a parameter and compare it directly. I'll drop the getValue and currentBackStackEntryAsState imports, and update the one caller to pass its route. I'm keeping navController because onClick still needs it to navigate with the save-and-restore tab behaviour.

A null route just leaves every item unselected, the same as before. A test should check that the selected item follows the route that is passed in, including a null route. It should also check that tapping a tab still navigates to that tab's route.